The bean classes in the cbs types package, such as ReadCodeValueDetails, InputReadCodeValueRq, ListTieredCodes and AlertSet, name their private fields exactly like their accessor parameters. Setters then depend on this. to tell them apart. We want every private field in these types to follow one member-naming convention that marks it clearly as a field. The public getters and setters, and so the bean properties callers see, must stay exactly as they are.

ReadCodeValueDetails holds five private fields: cbReference, codeDefnDetails, gcCodeDetails, hostExtension and userExtension. Each has a plain getter and setter. Every setter parameter shadows its field, so assignments go through this.cbReference and similar. The sibling classes in the package have the same shape, and ListTieredCodes also holds a backing ArrayList that its array and add methods work on. I rename each field with a leading underscore (_cbReference, _codeDefnDetails and so on) and point the accessors at the new names. The method signatures and parameter names stay as they are, so JavaBeans introspection still reports the same properties. I do this in every class of the package in the same pass, so no type is left on the old style. I considered renaming the parameters instead, but parameter names leak into generated docs and IDE hints, and that would not give fields a recognisable marker.

The risk is anything that reaches fields by name rather than through accessors. These classes implement Serializable, and no serialVersionUID appears in them. Renamed fields change the default serialized form, so older streams would probably not restore these values. Any field-based reflection or binding mapping also still needs a look. A test should round-trip each property through its setter and getter. It should also check that ListTieredCodes still clears on a null array, keeps insertion order, and reports the right count.